When I reopen the industry picker from my profile, it does not reliably show my current choice. A saved value that is no longer in the list highlights the last row, and tapping a different career can keep an old row highlighted in the new list. The picker should mark exactly my saved industry and profession, or nothing.

IndustryActivity fills mLeftData from commData.getCareer() and then, if mLeftSelect is non-empty, walks the rows, bumping i before each test. When nothing matches, the loop still ends with i on the last row, so that career is highlighted and its industries are loaded. The right side has the same flaw: j is only -1 if the loop never runs, so `j != -1` marks the last industry for an unknown mRightSelect. An empty or null mLeftSelect either skips the preselect or throws. I'll test membership instead, using mLeftData.contains(mLeftSelect) and mRightData.contains(mRightSelect). That also copes with null, so the index is only used for a real match.

When a left row is tapped, rightSelctItem is reset to -1, but notifyDataSetChanged probably leaves the adapter's own selected position untouched, so the old index shows in the new list. Calling rightAdapter.setSelectItem(rightSelctItem) should fix that; I need to check that it also refreshes the list. PersonalDataActivity must pass the saved industry and professional, set on load and after a successful save. A test should reopen the picker and check that the right rows are marked, and that a left tap clears the right selection.